The activity that replaces goods names sets its result with a bare -1 and needs a comment to explain what that means. The search-result loop also casts goodsItems to List<GoodsItem> for no clear reason. This cleanup makes the code readable without changing how it behaves.

When the replace finishes successfully, the code posts MSG_ID_MANUAL_GEN_CHANGED on RxBus, calls setResult(-1, ...) with the sorted item list under KEY_SORT_GOODS_ITEM_LIST, and then finishes. The comment explains that -1 is Activity.RESULT_OK. I can use RESULT_OK directly, which makes that half of the comment unnecessary. I'll keep the half that says listeners are told before the result is set, because the ordering is still true and still worth knowing. The value stays the same, so callers that check for RESULT_OK see no change.

In the search-result loop there is an explicit cast to List<GoodsItem>. It probably only exists because of an earlier raw type. I still need to check that goodsItems is declared as List<GoodsItem> before I remove the cast, or the loop won't compile. The loop's merging of price and check state from checkedItems stays the same.

The caller that tests resultCode == 0 should compare against RESULT_CANCELED in the same way. I don't need a new test. A build, plus a quick check that a successful replace still returns the list, should be enough.